The image compressor's result type is being renamed so the name says it holds a compressed image. The clipboard image helper still declares its screenshot-popup and thumbnail tasks, their executors and callbacks with the old generic result type. Once the compressor moves to the new name, this file stops compiling. The helper should follow the new name everywhere it handles a compressor result. The popup for the latest screenshot and the thumbnail dialog must behave exactly as they do now, with the same result codes, bitmaps and paths.

The helper runs two kinds of background work. PopupLatestPhotoTask asks PhotoQuery for the most recent screenshot. If one exists, it builds a thumbnail path from Constant.THUMBNAIL_PATH and the file name, calls ImageCompressor.compressToWebp, and hands the outcome to showPopupImage. That method posts the popup event only when the result carries a live bitmap. ImageThumbnailTask does the same kind of work for a chosen file. For one path it uses compressToWebp's code. For the cached path it creates a result object itself, looks up the cached bitmap under fileName + "@4", and sets result to 2 when that bitmap is missing or recycled. onThumbnailReady opens a dialog only for codes 1 and 2. Both tasks are typed as AsyncTask<String, Integer, ImageResult>, and executePopupTask and executeThumbnailTask take that same generic type.

The need comes from the rename of the compressor's result type to ImageCompressedResult. The tempResult in decodeLatestPhoto takes compressToWebp's return value directly, so that declaration has to match. Everything downstream carries the same object: the task result type, doInBackground, onPostExecute, and the show and ready callbacks. The cached branch of decodeThumbnail builds its own instance, so the constructor call changes too.

The simplest option is to rename every occurrence in this file. Java has no type alias. I could keep the old class as an empty subclass so this file compiles unchanged, but then two names would mean the same thing, and compressToWebp's return value would no longer fit the old type without a cast. I could also give the tasks a wider generic type, such as Object, but that loses the typed access to bitmap and result that showPopupImage and onThumbnailReady depend on. A plain rename keeps the generics exact, and it is also what the other files changing alongside this one appear to do with their own renames.

Before I commit, I need to confirm that ImageCompressedResult keeps the members this file reads and writes. The cached branch assigns bitmap and result. The callbacks check bitmap for null and recycled state and switch on result. The new type also needs an accessible no-argument constructor for the cached branch. I also want to check any other fields the lines I'm not touching read, such as a source path that showPopupImage compares against. If any of these changed name or visibility, this becomes more than a type rename, and I would rather learn that now.

Nothing else in the logic should move. The @TargetApi(HONEYCOMB) annotation on executePopupTask and the THREAD_POOL_EXECUTOR choice in both executors stay. The null checks and the result-code comments stay as they are. Other call sites that still name the old type probably exist in the rest of the project and still need a look, but this file only needs its own declarations updated.

For verification, a clean compile is the main signal, because a missed occurrence surfaces as a type mismatch with compressToWebp or in the AsyncTask generics. A behavioural test should confirm that decodeLatestPhoto still returns null when no recent screenshot is found. It should also confirm that decodeThumbnail still yields a result of 2 when the "@4" cache entry is absent or recycled. Finally, onThumbnailReady should still open a dialog only for codes 1 and 2.